OperationDispatcher no longer fits the rest of the function layer. Neighbouring code has moved to a common vocabulary: the entry point is named apply, error results come from TypeCode4, an omitted argument is marked by ValueConstants.MISSING_ARGUMENT, and shape factories expose create. This class still uses the older names, so it drifts out of step with its interfaces and with the rest of the project. I want it brought in line so it keeps building and keeps behaving as before. Its argument-count dispatch, index checks and range trimming must return the same error codes in the same places.

Right now the class dispatches on the argument count inside evaluate and returns EmptyNodes.FIFTEEN for any count it doesn't handle. Its index resolver returns 0 when the resolved value is NullValue.NULL. For a negative index it throws ErrorCodeException with EmptyNodes.FIFTEEN. The range code throws EmptyNodes.TWENTY_THREE when start is past getLength() or end is past getWidth(), and returns the same constant in the non-series branch. A ShapeFactory candidate is materialised with build(0, 0, 0, 0). ErrorCodeException now takes a TypeCode4, and ExpressionEvaluator already returns TypeCode4.FIFTEEN from apply. So the EmptyNodes references are probably a leftover that no longer matches what the exception and its callers expect.

I'm renaming rather than adding adapters or overloads. The sibling classes (ExpressionEvaluator, MeasureSum, Condition2) made the same direct moves. Keeping both names would leave two spellings of one contract. The mapping is one-to-one: evaluate becomes apply, EmptyNodes.FIFTEEN and TWENTY_THREE become TypeCode4.FIFTEEN and TWENTY_THREE, NullValue.NULL becomes ValueConstants.MISSING_ARGUMENT, and build becomes create. I'm leaving the control flow alone, including the `start > getLength()` and `end > getWidth()` comparisons and the dropFirst/dropLast offsets.

The MISSING_ARGUMENT check is the one to watch. The resolver should still treat an omitted argument as 0, which only holds if MISSING_ARGUMENT is the sentinel that callers actually pass now. That needs a look. I also need to check that FormulaFunction, PointCombiner and FormulaOperation declare apply with this signature, and that ShapeFactory defines create with four ints. Tests should cover:
- an unsupported argument count returning FIFTEEN;
- a negative index throwing FIFTEEN;
- an omitted index giving 0;
- a start beyond the length, or an end beyond the width, throwing TWENTY_THREE.